The device repository no longer fits the rest of the SDK. The shared result helpers now take results of any body type. The store interface dropped the journey-state clearing call in favour of a CDP-id removal call. The error response for a missing token is built the old way. So the attach, clear, login and logout-style operations for CDP, advertising and vendor ids need to line up with these APIs again. Behaviour should stay the same: a missing token still gives a "Device ID is null" error, and failures are still logged.

Each public method in DeviceRepository reads the token from prefsDao. If the token exists, it sends one request through ApiErrorHandlingFlow and ApiFlowBuilder.build and takes exactly one result with single(). If not, it falls back to ApiErrorResponse("Device ID is null", 2). fetchDeviceId and loginExternalId return that error early and log nothing. The others log a warning on any ApiErrorResponse and otherwise update local state. All eight declare ApiResult<String?> as their return type.

The surrounding code has moved. The result helpers, extractId, toNamiError and parseListResponse, now take ApiSuccessResponse<*> or ApiResult<*> and cast the body to String themselves. In PaywallRepository, ApiFlowBuilder.build is called without an explicit type argument, so the flow result type is probably no longer fixed to a String body. Declaring ApiResult<String?> here would then either fail to type-check or need an unchecked cast at every call site. I'd rather widen the return type to ApiResult<Any>. The helpers accept any body type, so callers that pull an id or a NamiError out of these results keep working without casts.

The missing-token fallback passes a trailing numeric code. The way the rest of the code builds ApiErrorResponse now suggests the constructor probably takes only the message, but that needs a look before I rely on it. I'll drop the code and keep the message text "Device ID is null" unchanged, since callers and logs may depend on it. The branching does not change. The elvis fallback still produces the error when getToken() is null. The early returns in fetchDeviceId and loginExternalId still skip the warning. Campaign rules stay untouched on failure in clearAdvertisingId.

clearCdpId needs a real decision. StoreApi no longer has clearJourneyState. In the same slot it now has removeCdpId, so the success branch has to call that instead. The comment there says journey state is cleared only after the server accepts the cleared CDP id. I still need to check whether the store's removeCdpId also clears journey state or only drops the stored CDP id, and then reword the comment to match. The ordering holds either way: local removal happens only when the result is not an ApiErrorResponse. attachCdpId's success branch is worth checking against the new interface as well.

Beyond this file, every caller of these methods has to accept ApiResult<Any>. That probably includes the customer manager that turns results into ids or NamiErrors. Any other use of the old store method names in the project needs updating too. This covers clearJourneyState, and also the paywall load, get and save names that became entitlement-named ones. One behaviour I am not touching is that single() throws if the flow yields nothing or more than one item. It still applies after the change.

Tests should check these points. With a null token, each method returns an ApiErrorResponse whose errorMessage is "Device ID is null", and fetchDeviceId and loginExternalId make no network call. When clearing the CDP id succeeds, removeCdpId is called once. When it fails, removeCdpId is not called and a warning is logged. A successful result from these methods still works with extractId and toNamiError, so callers can read the device id and map errors to NamiError as before.